Partner offer rows in the list show stale content while scrolling. An offer with no thumbnail can show another partner's logo, and an offer with no end date can show another offer's "Expires in N days". Each row should show only its own offer's logo and expiration.

The bind method in PartnerOffersListRecyclerAdapter only writes to partnerLogo when there is a thumbnail. Then Picasso loads offer.getThumbUrl() with fit().centerInside(). It only writes to partnerOfferExpiration when offer.getEndDate() is non-null. Because RecyclerView reuses view holders, a holder that last showed an offer with a logo and an expiry keeps both when it is rebound to an offer that lacks them. A Picasso load still in flight from the earlier bind can also land on the image after the rebind.

The fix is an else branch for each condition. For the logo, I cancel any pending Picasso request on partnerLogo and clear the drawable. Clearing alone would let a late load overwrite it. For the expiration, I set empty text, which keeps the view in place. Hiding the view is another option, but then I would also need to make it visible again on the other branch. A test should bind a holder with a logo and an end date, rebind it to an offer with neither, and check that both are empty.